The sales ranking screen has "more" entries for customer trading ranking (客户交易排名), goods sales volume ranking (货品销量排名) and salesperson ranking (销售员排名), but none of them opens a working report today. Owners need to see, for the selected period, which customers spend most, which goods sell most, and how each salesperson performs. The customer list should be sortable by amount.

The report test already drives the app through `AppDriver`, opens screens by their title, and reads the rendered views as a text dump of `[viewId] value` entries. The three breakdown entries under "销售排行" need real screens behind them: one per customer, one per goods item and one per salesperson. Each one totals orders from the store for the current period. Sales look like they are stored per order line with a customer, a payment type (cash or credit), goods, quantity and price, so each report is probably an aggregation keyed differently over the same data. I plan one fragment per breakdown rather than one parameterised screen, because the columns differ. Goods rows show quantity with its unit plus an order count. The seller row shows an order count and an amount. The customer list sorts by amount, largest first by default, and tapping `amountTitleTv` flips it to ascending.

The test should pin down several facts. Repeat orders merge: 张三 has two apple orders, 13.50 plus 4.50 for 18.00, which ranks him below 李四 at 20.00. Credit sales count toward totals the same as cash. Goods totals read "4 斤", "2单" and "18.00". The one salesperson (the boss) shows "3单" and "38.00". Amounts are formatted to two decimals. Back navigation returns to the ranking screen each time, so the "more" menu must stay reachable.